The button and label in ConstraintLayoutBlock16 build their constrained modifiers by calling constrainAs on the scope with the receiver modifier passed as an ordinary argument. This is awkward, non-idiomatic Compose code that is hard to read and maintain. Both calls should use the normal receiver form, with layout and padding behaviour left exactly as it is.

Right now `constrainAs` is called as `scope.constrainAs(modifier, ref, block)`, so the receiver modifier is the first positional argument. In Compose, `constrainAs` is an extension on `Modifier` that is a member of the constraint layout scope. The idiomatic call is therefore made inside `with(scope)`, as `Modifier....constrainAs(ref, block)`. I'm rewriting both call sites to that form. For the button, the modifier stays `Modifier.fillMaxSize()` with `component1` and the remembered `buttonConstraint`. For the label, it is a plain `Modifier` with `component2` and `labelConstraint`, followed by the same `padding` call with end padding of 25.dp on large screens and 16.dp otherwise.

I'm leaving the unchecked casts to `ConstrainScope.() -> Unit` in place. The remembered-value groups, `startReplaceGroup`/`endReplaceGroup` pairing and slot usage don't change either. The padding stays outside the `with` block and still follows `constrainAs` in the chain. A test or screenshot should confirm that the button fills its constraints and that the label's end padding still switches with `isLargeScreen`.